MomentsTest is flaky. After liking a moment from the list, the list reloads in the background. If that reload answers late, it can bring back a moment the test deletes further on, and later assertions then fail at random. The test should wait for the reload to settle first.

Right now the test clicks `praiseBtn` on the item at adapter position 1. It then waits until the server-side `friendsList(friend)` reports `praise` equal to 1, and goes straight on to commenting. Before that it only waits for `findViewHolderForAdapterPosition(1)` to be non-null. That wait can pass while the old view holder is still bound, before the reload that follows a like has come back. The late reload can land after the test deletes a moment below, so the deleted moment shows up again.

The server's praise count doesn't tell me the reload is done. What does is that the rebound item shows the like. So I replace the bare non-null wait with a wait until position 1 exists and its `praiseBtn` is selected. Then I assert `isSelected()` so the state is pinned explicitly. The null check stays inside the await condition because the holder can be briefly unbound during the reload. The comment step then reuses that holder without any change.